The subscribe screen's code is harder to read than it should be. The field holding the email input is called `person` even though it is bound to the email view. The chooser launch is also wrapped in a try/catch that only rethrows. I'd like this cleaned up so the code says what it does, with no change to what users see when they subscribe.

Right now the `subscribe` activity binds `R.id.email` to a field named `person`. In the click handler it reads `person.getText()` into `mail`. That name suggests a person's name, not an email address, so anyone reading the validation or the message text has to cross-check the view id. I'll rename the field to `email` in its declaration, in the `findViewById` assignment, and where it's read in `onClick`. The string field `mail` keeps its name. It's a separate field, so there's no clash. The rename is local to this class, but I'd still grep the project for `person` in case anything else refers to it.

The send path wraps `startActivity(Intent.createChooser(i, "sending..."))` in a try that catches `Throwable` and rethrows it unchanged. That adds nothing, so I'll call it directly. I won't handle a missing-activity case here, because that would change behaviour. The rethrow already meant any failure propagated, and it still will. The closing braces need care so the `else` block and the listener still close properly. A quick check should confirm that the empty-field toasts still fire and that the chooser opens with the email and country text.